When sharing a backup fails, for example because a selected file is missing, the share chooser still opens with nothing useful in it. The user should instead be told plainly that the share failed, and no empty share should open.

In ShareArchiveTask the background step fills shareUri and shareText, and any exception is only logged. onPostExecute then always builds an android.intent.action.SEND intent. A null uri is taken to mean plain-text sharing, so mode 3 and a failed archive look the same to it. On failure the user gets a chooser that sends nothing, and no error appears.

I can tell failure apart without a new flag. Both fields start out null, and the code that sets them sits in the try block, so after an exception both stay null. Mode 3 probably still sets shareText. If both are null I show a short toast with StringIds.shareFailed and return before the intent is built. The comments about the null uri and the catch block need updating to match. A test should delete a selected file, start the share, and check two things: the shareFailed toast appears, and no activity is started.